Callers that open the VIP purchase screen use different factory methods: some use `createIntent8`, others `newIntent`. The purchase page should be opened through one consistently named intent factory, so callers stay uniform and the screen stays easy to maintain.

In MixPhotoDetailActivity, two places open the VIP purchase screen. One is the clickable span in the mix-count tip, which reports "G1001-113" and then calls startActivity. The other is openVipPurchase, which launches through getPayLauncher. Both build their intent with VipBuyActivity.createIntent8, whose numeric suffix is unclear. Other callers use a different name: MixPhotoDIYActivity and UploadHeadFragment call newIntent, and UploadOtherFragment also calls createIntent8. VipBuyActivity is being tidied up in the same pass, so I want every caller on a single createIntent(Context).

The fix is only a rename at each call site. The surrounding logic stays as it is: the transparent highlight, the report call, and the pay launcher with consumeInteger. Every caller elsewhere has to switch as well. If any reference to createIntent8 or newIntent survives, the build fails, so I still need to search the project for leftovers. I should also confirm that createIntent builds the same intent the old factories did. A test should check that both entry points still start VipBuyActivity.